Two things are wrong with downloads started from a page in PAGE_Webview. For files around 20 MB or larger the percentage in the progress dialog is wrong: a 60 MB file that is half done does not show 50%. And if the screen turns while a file is coming in, the download should still finish and either open the file or show the error popup, not get lost with the old screen. I want the test for downloads to check both the percentage and the rotation.

Today the download test opens the page through the usual helper and grants file permissions. It starts program.pdf through the WebView's download listener, idles the main looper, and then polls up to 500 times for an opened activity or an error popup. It never looks at the progress dialog, and the activity stays alive the whole time, so neither fault gets caught. The percentage bug lies in WebDownloadListener: it parses done and total with Integer.parseInt and computes done * 100 / total in int. For 30000000 of 60000000, done * 100 is 3,000,000,000, which is past the int range, so the label shows a wrong value instead of 50%. I will do that sum in long, and a total of zero or less will show 0% rather than dividing by zero. The progress bar will use the same value.

For the test I need the ActivityController rather than the helper, so that I can call recreate() in the middle of the download. After onDownloadStart I run the pending fragment transactions and find the progress dialog by the "LOADING" tag. Then I feed its task's listener the 60 MB half-done values and assert "50%". This drives the label without a real 60 MB file. Next I recreate the activity, pick up the new page and its download listener, and let the existing polling loop expect the file to open or the popup to show. This probably needs the task to belong to the retained dialog and not to the activity. That part of the code still needs a look.

The drawer screen test gets the same kind of check after it moves to a new Home page. The original screen is gone, and the box should still take progress. The size label still parses with Integer.parseInt. That holds for these values but is worth keeping in mind.